The DI factory methods in OrcaVoipMessageCreator and many other classes wrap every injector lookup in an explicit cast to the type it already returns. This clutters the code and hides the few casts that actually matter. Those redundant casts should go, with behavior unchanged.

In `create`, each argument to the `OrcaVoipMessageCreator` constructor except the provider carries a cast. Most are redundant: `injector.getInstance(Context.class)` is probably generic in the class token and already yields a `Context`. Calls like `OfflineThreadingIdGenerator.getInstance(injector)`, `UiCounters.getInstance(injector)` and `MediaResourceUtil.getInstance(injector)` already return their own type. So the casts repeat the declared type and add only noise. The same pattern shows up across many providers and factories.

I drop only the casts that repeat the declared type. I keep `(MediaUploadManager) MediaUploadManagerImpl.getInstance(injector)`, because that call likely returns the concrete impl and the cast turns it into the interface. That cast is probably harmless to remove as an upcast, but I keep it to match how `(Clock)` and `(AnalyticsLogger)` are handled elsewhere. The provider argument stays as it is. Nothing at runtime changes, since these are compile-time no-ops, so compiling is the main check. No new test is needed beyond the existing construction paths still building the objects.